When someone picks an area suggestion from the stay search, the saved recent-search entry has no index for that area, unlike the station and area-group items. Recent searches for areas should record their index. Separately, the getName() doc comment describes the wrong text and should be corrected.

The method that builds the recent-search data from a suggest item branches on the item's type. It fills index and area fields for area groups and copies station.index for a StationItem. An AreaSuggestView matches none of these branches, so data.index stays unset. I am adding a branch for AreaSuggestView that copies its index, placed after the area-group check and before the station check. I keep it out of the area-group branch because the two are different types and the area-group branch also sets areaIndex and areaName, which do not apply here. I should check whether AreaSuggestView shares a supertype with the other classes, since that would affect which instanceof test matches first.

The getName() comment says it returns secondary text such as an address or line. In fact it returns getPlace(). I am rewriting the comment to say so, to note that the recent-search card and its tracker use it as suggest_place, and to point to getDetail() for the secondary text. A test should build the data from an AreaSuggestView and check that index matches the view's index.